Screens that show columns (the app's information, a column tree, an issue list) have no way to get the answer stored by an earlier run without going to the network. They need that stored answer so they can show columns at once or while offline, and get nothing back when none is stored.

Today TagInfoManager only finds a column by name among the columns the app has already loaded. It cannot reach a column request's stored answer. ConfigurableRequest knows its own cache path, and it is gaining readCached, which reads the stored text through CacheFileUtil and parses it with the same parseJson used for a live answer. It returns null when the text is missing or empty, or when the JSON fails to parse. So in TagInfoManager I add getTagInfo, which takes the request's parameters (issueId, tagName, top, count and the RequestType) and returns readCached on a new ConfigurableRequest built from them.

Building a fresh request means the cache path follows those parameters, and the parsed list does not add to a list some earlier request already holds. The request argument in the signature goes unused, and callers are probably worth a look to see what they expect from it. Callers must treat null as "nothing stored" and fall back to the network. A test should check three things: a stored answer comes back as the parsed TagInfoList; a missing, empty or malformed file yields null; and no network request is made.